In AppConfig, the code that parses the extended configuration in the background is written against an unclear `e_2` type. It uses short, unreadable operator names such as `i3`, `F5`, `w3`, `X3` and `B5`. No one can tell which thread does what or how the stream is wired. It should read as ordinary RxJava, matching the other call sites being cleaned up, and behave exactly as it does now.

Today the method starts a stream from `KEY_EXTEND_JSON` and subscribes it on `Schedulers.a()`. It maps the string to a Boolean inside a `Function`, the block traced with `BlockTracer2.start(9405)`, then hops to `AndroidSchedulers.mainThread()` and hands the result to a `Consumer`. The comment says the extended config is parsed on a background thread. Going by the other call sites being rewritten, I read `i3` as `just`, `F5` as `subscribeOn`, `w3` as `map`, `X3` as `observeOn`, and `B5`/`A5` as `subscribe`. I also read `Schedulers.a()` as `computation()`. So I swap to `Observable.just(...)`, `subscribeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and point the import at `io.reactivex.Observable`. I am only renaming; I am not restructuring the chain or changing schedulers.

One thing needs a check. In PaymentToken, `B5` takes an error handler as well. I have to confirm whether a second `Consumer` follows here, so `subscribe` resolves to the matching overload. The returned disposable is not kept, and I leave that as it is. A test should pin down three things: the mapping runs off the main thread, the consumer runs on the main thread, and the parsed result matches the current behaviour.